In the checkout confirm screen, a member's points do not combine properly with her red packet. In the classic checkout, with a 32.00 cheesecake paid by member Li, her 350 points (worth 3.50) should be applied by default alongside her 5.80 red packet. The card should then cover 22.70, and her balance should end at 177.30. Today the card is charged 26.20 instead. The order request also sends a wrong points-money amount, and typing a lone "." or "-" in the points field can crash the screen. Members should get full credit for their points.

In PointsWatcher, a non-empty field goes straight into Double.parseDouble. Partial input such as "." or "-" therefore throws NumberFormatException inside onTextChanged. The second cap compares a point count against getPayAmount(PRICE_AFTER_POINTS) divided by getMoney_percent(), minus redbagUsed. That subtracts a money amount from a point count. It also measures against an amount that already has points taken off, so the entry is partly checked against itself. RedbagWatcher has the opposite gap: it caps the red packet by PRICE_TOTAL and ignores points. Neither cap reflects that points plus red packet together must fit inside the order.

I want each cap to account only for the other discount. Points get capped by the amount left after the red packet, converted to points through money_percent, with no stray redbagUsed term. The red packet gets capped by PRICE_AFTER_POINTS. The class comment on RedbagWatcher and the comment above the points cap should say this too. I could instead cap both against the total minus everything. But that would again count a field's own value against itself, which is the bug I'm removing.

Where the default points are computed, pointsUsed comes from pointsMoneyUsed / getMoney_percent() and is written into integralEdit while pointsWatcher is still attached. So the watcher checks a value the code just derived itself. If that check fails, setPointsVisible(true) rewrites the field. That is probably part of why the default points don't stick next to a red packet. I'll detach pointsWatcher around that setText and reattach it afterwards. The whole watcher stays attached for what the user types. For the parse failure, returning early seems right: the field is mid-edit, and the next keystroke runs the watcher again.

The request parameter is also wrong. The expression (int) pointsMoneyUsed * 100 casts before multiplying, so 3.50 becomes 300. Rounding the product instead gives 350 and avoids floating-point drift like 349.999. redpackage_money and use_point stay as they are.

The classic checkout job test should pin the whole path for Li and the cheesecake. The integral field should show 350 and the red packet 5.80. The card part should read ¥22.70 on the confirm screen and ¥22.70 on the pay-order screen, with the red packet still ¥5.80 there. After payment, Li's balance should read 177.30元. The test's doc comment should describe the points as part of the payment. I'd also check by hand that typing "." in the points field no longer crashes the screen.